The discover screen's view setup looks up and wires highlight 13 twice in a row: the label, description and recycler view are fetched again, a second layout manager is created, and the see-all button is given its click listener a second time. The listicle click handler also reads the same list entry twice. Remove this redundancy as part of a general tidy-up, without changing what the screen shows or does.

In the view setup of DiscoverFragment, the block for highlight 13 appears twice back to back. Each copy looks up highlight13LabelTextView, highlight13DescriptiveTextView and highlight13RecyclerView. Each creates a new horizontal LinearLayoutManager and sets it on the recycler view. Each finds seeAllHighlight13Button, sets the fragment as its click listener, and assigns highlight13Container. The second pass overwrites the same fields with the same views, so the only effect is an extra layout manager and a repeated setOnClickListener. I'll delete the second copy and keep the first. Then highlight 14 follows directly after the single highlight 13 block.

I'll also check that the highlight13HorizontalLayout field isn't compared anywhere by identity. It probably isn't, and with one copy it now holds the only instance. In the listicle click handler, the code already stores listicles.get(position) in listicle and then calls get(position) again for the ID. I'll take the ID from listicle instead.

Neither edit should change behaviour, so a test only needs to pin that down. Highlight 13 still scrolls horizontally, and its see-all button fires onClick once. Tapping a listicle still sends both the listicle and its "listicleID" extra.